Driving KeyActivity's redeem form, which means building the activity, digging the form out of the content view, typing a code and clicking submit, is copied between the test class and the GameStart demo. Messages sent to the game are also read in two separate ways. This should live in one place so the two cannot drift apart when the form's layout changes.

Right now redeemCodeFromKeyActivityShowsTheRefusal builds KeyActivity with Robolectric and treats child 0 of the content view as the form. It sets the code on the form's first child, an EditText, and clicks the second child. GameStart repeats those same four lines for "GIFT2026". GameStart also prints game messages by looping over ShadowLog entries tagged "UnityPlayer", while the test reads them through sent(). These index-based lookups break easily, and keeping two copies means a layout change has to be fixed in both files.

I'll pull the form driving into a static helper in GameSdkTest that takes the code string, and have both the test and GameStart call it. GameStart should also call GameSdkTest.sent(). It's in the same package, so that probably needs no change to sent()'s visibility, but I'll check. GameStart will then drop its now-unused imports. The test's assertions stay the same: the refusal toast text and zero sent messages.